In ProgressUpdater's run method, the local variables for the player's current position and total duration are named mCurrentPosition and mTotalDuration. The "m" prefix is meant for member fields, so the names suggest fields where there are only locals. They should get plain, accurate local names. This is part of a wider cleanup of unclear parameter and variable names across the project, and behaviour must not change.

Right now run checks that the player from MediaPlayerActivity.getPlayer is playing. It then reads the current position into a float and the duration into an int. It fills the time label with formatTime of each value, joined by " / ". Last, it sets the progress bar to position divided by duration times getMax, cast to int. The locals are called mCurrentPosition and mTotalDuration. That member-style prefix is misleading inside a method. I'll rename them to position and duration, which is short and clear because the method does nothing else.

This is a pure rename, so the types stay as they are. The position has to stay a float so the division keeps its fraction, and the comment's example of 30000 of 120000 ms with a max of 100 giving 25 still holds. The (int) cast on the position passed to formatTime stays too. A duration of zero would give a non-finite division before the cast. That case is untouched here and probably deserves its own look. Other listeners get similar renames, for example arg0 becoming v. A test should confirm that the label text and progress value are the same as before for a sample position and duration.